The gift test in the product detail jobs only covers a member who is already logged in, so tapping "선물하기" goes straight to the order form. The other path is never exercised: a visitor who taps gift is asked to log in first. That path should be covered too. After an ID login from the order login screen, the visitor should land on the gift order form, and the gift order should still complete in the web page.

Right now giftReachesTheOrderFormAsAGift opens product 102 with the seed member logged in and taps "선물하기". It then checks that the destination ends with orderFragment, that "선물하기 주문" is on screen, and it drives the web order. The order login screen that a visitor meets in front of the order is never reached by any test. The order login fragment is also getting a title binding, the require-login string, so that screen is about to be touched anyway. I'd rather extend this test than write a separate one, because the only difference is the starting state. Everything after the order form stays the same. I'll rename the test so the name says a visitor logs in from the order login.

To start as a visitor I clear the stored login with AppPrefs.Access.clearLogin on the application. Then I tap gift and run the same ID login script that the my-page test uses: tap "아이디 로그인", type member1 and Passw0rd!, tap loginButton. The point the test has to pin down is that after logging in, the app goes on to the gift's order form and not back to the product page or to my page. So the orderFragment destination check and the "선물하기 주문" text check carry that meaning. The class Javadoc should mention the visitor login for J19 as well. I should probably check that clearing the login doesn't leak into the other tests in this class, which assume the seed member is logged in.